The riding-log share screen's permission request passes error and completion handlers by names that the RxJava Functions helpers do not provide, so the fragment fails to build. It should use the library's real helpers and still behave the same: show results, ignore completion, report errors.

Right now the permission request subscribes to rxPermissions.requestEach(permission) through the unclearly named u(...) call, passing a PermissionResultConsumer for each result, followed by Functions.ON_ERROR, Functions.ON_COMPLETE and Functions.ON_SUBSCRIBE. The first two do not match RxJava 2's Functions class, which is probably why this spot breaks. Sibling fragments have the same kind of mismatch, using AndroidSchedulers.get(), Schedulers.BACKGROUND and Functions.EMPTY_CONSUMER where the library offers mainThread(), io() and emptyConsumer(). So this is one alignment across several files, not a local fix.

For the error slot I choose ON_ERROR_MISSING rather than ERROR_CONSUMER. It is the default that a plain subscribe(onNext) uses, so an unexpected failure reaches the global error handler as a missing-handler error and is not silently dropped. For completion, EMPTY_ACTION is the no-op, because finishing the permission stream needs no action. ON_SUBSCRIBE stays as it is. I also add the Schedulers import to match the other fragments, though whether this file uses it still needs a look. A test should check that granted and denied results still reach PermissionResultConsumer, and that completion has no side effect.